The composable lambdas return a project-local unit singleton, ComposeUnit here and UnitValue or VoidResult in other files, instead of Kotlin's Unit. The Compose and coroutine callers probably expect kotlin.Unit. Every invoke path should return the one shared Unit.INSTANCE so results match across the codebase.

MenuRowContent.invoke reads ComposeUnit.INSTANCE once into a local so every kind branch returns the same object, and the Javadoc promises the shared ComposeUnit instance. Sibling lambdas do the same with UnitValue.INSTANCE, and GamepadDrawer uses VoidResult.INSTANCE. At least three separate unit types coexist. Any caller that compares against, or casts to, Kotlin's Unit probably sees a mismatch. In TaggedLambda a local typed Unit already holds UnitValue.INSTANCE, which suggests the project's types are tangled.

I'll import kotlin.Unit and make the local a Unit holding Unit.INSTANCE. I'll keep the read-once pattern, so all branches still return the identical instance, and I'll update the comment and Javadoc to match. I'm not keeping an alias or adapter, because one real singleton is simpler. The same swap goes into the other lambdas and GameLibrary's suspend returns. Leftover references to ComposeUnit, UnitValue and VoidResult still need a search. A test should assert that invoke returns exactly Unit.INSTANCE for each kind.